The newly-added mosques list compares the current time against each row's created text, but afternoon times come out on a 12-hour clock, so date filtering can include or drop the wrong mosques. Long-pressing an item also shows no context menu. Both should work.

In the fragment's date query I build toDate with SimpleDateFormat "yyyy-MM-dd hh:mm:ss". The hh field is the 12-hour hour with no AM/PM marker, so 15:30 comes out as 03:30. The comment next to it says the value is compared as text against the created column, and only rows stored in the same pattern match. A 24-hour stored value would then sort wrongly against an afternoon bound. Switching to HH keeps the string fixed-width, 24-hour and comparable as text. I'm making the same fix in Recentlyaddedmosque and in Menu's searchDonate4masjid so all the bounds agree. Whether created is really stored in 24-hour form still needs a look.

Separately, the list view never calls registerForContextMenu, so long-press does nothing. I'm registering listView1 in onCreateView. This fragment's menu-inflater path probably needs checking too, since SearchActivity and FavoritesList had getMenuInflater returning null. A test should check that a 15:00 time formats as "15:00:00" and that long-press opens the menu.